On the charge screen, if the screen is rebuilt while the pay method picker is open (for example when the phone's dark theme is switched on), the picker cannot be restored properly and probably crashes the screen. The picker should close cleanly instead, and the charge screen should keep working. Balance rows in the picker should also never show a balance left over from another row.

PayMethodFragment is a DialogFragment with only one constructor, which takes the listener, the channel list and the current channel id. The "ValidFragment" lint check is silenced for this. When the activity is recreated, the framework restores the dialog through a no-argument constructor, which does not exist. That is probably an instantiation failure. Passing the data through arguments is not an option, because the listener is a callback and cannot go into a Bundle, and a restored picker would have nobody to report a choice to. So I will add an empty constructor and dismiss the dialog in onCreate when setOnSelectDeduction is null, which only happens after system recreation. I need to confirm that calling dismiss this early in the restore path does not itself throw. I will also update the class comment.

While in the adapter: the bind code already resets tv_recommend because recycled rows keep old state. But tv_balance is only set for certain channel ids, so a recycled row can show a stale balance. I will clear it on every bind. The test should open the picker, recreate the top activity, and assert that the deduction list is gone. It should then confirm that the deduction text and the voucher flow still behave as before.